In AttentionGame's setup routine, the local flag that tracks whether a randomly picked device is already taken is named `click`. That name suggests a user click, not a duplicate check, so the red-light and blue-light selection loops are hard to read and easy to misread. Please give the flag a name that says what it means. Behaviour must stay exactly the same.

The setup code picks distinct devices in two do/while loops. The first draws random indices into `randDevice` and adds a device to `nowTopics` only if it is not already there, until `redLightNum` entries exist. The second does the same for `blueLight`, rejecting a device that is already in `nowTopics` or among the first `icnt2` blue entries. In both loops the boolean `click` is reset to false on each try and set to true on a match. It only ever means "this pick is a repeat", so I'll rename it `isRepeat`. I considered pulling the membership scan into a helper, since both loops repeat it. But this is meant to be a rename only, and a restructure could quietly change the loop termination or the `icnt2` handling.

Every use has to change together: the declaration, the resets, the assignments inside the inner for-loops, and the `!click` guards. If I miss one, the code won't compile. The logic is untouched, so a test should just confirm the same invariants as before: red topics are distinct, blue lights are distinct, and no device appears in both.